The click-listener class names used by the view-binding classes currently clash or mismatch across screens, for example with the generic listener names also used by the homepage and course search bindings. Each binding should instantiate its own uniquely named listener so the project builds and every view still routes clicks to its handler.

In the StudyFragment binding constructor, tv_viewMore and tv_toAttention are looked up as required views for onViewClicked. They are kept in viewMoreView and toAttentionView, then given a ViewMoreClickListener and a ToAttentionClickListener, each built with (this, target). Names like these are generic. The other bindings show the same naming problem: SearchClickListener moves from the homepage binding to the course search binding. So the listener classes probably live in one shared namespace where a short name can belong to only one screen. I will rename StudyFragment's pair to StudyFragmentFirstClickListener and StudyFragmentSecondClickListener, which ties them to this fragment.

I could turn them into anonymous or nested classes instead. That is a bigger change and would break the (this, target) constructor shape that all the bindings share, so I keep separate classes and only rename them. The listener class declarations have to be renamed to match. The other bindings in this sweep need the same treatment. The unbind path that clears these two views' listeners still needs a look.

A test should confirm three things. The project compiles. Tapping tv_viewMore and tv_toAttention still reaches target.onViewClicked with the right view. After unbind, neither view keeps a listener.